The config-loading code in ConfigEntity is hard to read. It uses a raw Iterator with a manual cast to String, and it has unhelpful names like configEntity1 and jsonObject1. Clean this up so the code is clearer and type-checked. How configuration is loaded, prefixed and assigned must not change.

The JSON overload of setConfigEntity walks jsonObject.keys() through a raw Iterator and casts each element to String. It copies each value into a second JSONObject under a key prefixed with "c". Then it creates a new ConfigEntity, assigns it to the static field, and calls fill with the prefixed object. The names jsonObject1 and configEntity1 say nothing about their roles, and the raw type draws a raw-type warning. I'll make the iterator Iterator<String> so the cast goes away. I'll rename the temporary to prefixedObject, since that is what it holds, and the other overload's parameter to entity.

This is purely a readability change, so behaviour must stay identical. The "c" prefix stays. The order of assigning configEntity before calling fill stays, and the existing comment about that ordering stays with it. The catch still prints and swallows exceptions. No callers change, because the parameter rename in setConfigEntity(ConfigEntity) doesn't affect the signature. A test should pin down that a JSON key like "x" lands as the "cx" field after fill.